The search history playlist row still calls its default click handling through PlaylistEventListener.DefaultImpls. The listener's default helpers are now reached through a renamed holder, which other playlist callers use. This row should match them so it builds and behaves as before.

When the row's item view is clicked, the handler reports the tab selection to the callback. It then calls the static default helper onPlaylistClickWithDefaults on PlaylistEventListener.DefaultImpls, passing the playlist, the data position, a null, the mask 4 and a trailing null. The comment says mask 4 leaves the trailing optional argument at its default. Elsewhere, such as MatchedPlaylistsFragment, the same default helpers are called through PlaylistEventListener.Defaults. So this row is likely the odd one out, and would probably no longer compile if DefaultImpls goes away.

I only change the holder name to Defaults. The arguments, the mask value and the menu-button branch that calls onPlaylistDeleteClick stay as they are. I need to confirm that Defaults really exposes onPlaylistClickWithDefaults with the same signature and mask meaning. I should also search for any remaining DefaultImpls references. A test should check that clicking the item view still triggers the playlist click with the default for the optional argument, and that the menu button still reaches onPlaylistDeleteClick.